The Telink group test registers its two downlights in the fake cloud with a product value that no longer matches how current lamps are described. The sibling Telink, Sig and gateway tests are moving to the new value. This test should follow, so it keeps checking that both lamps join a new group as the app now handles them.

In bothLampsJoinTheNewGroup, both TelinkLamp serials go to cloud.addProduct with the arguments "Downlight", 4, 1, 2. The same argument after the category moves from 1 (or 0 for the gateway bulb) to 2 in the add, OTA, rhythm, tourist-search, legacy-screen and Sig tests. In the Sig and gateway add flows, the "tap jump_over" step also goes away. So the app probably reads this product field now and treats records carrying the old value differently, and a step in the add flow no longer appears for lamps that carry 2. I am not certain what the field means, so I keep the change to the fixture value and leave the app alone. The fixture should describe lamps the way the cloud now would.

The category 4 and the trailing 2 stay as they are, and the fifth argument is the same for both lamps, so they remain one series. The rest of this test is unchanged, including Mesh.owner and Mesh.add(host, "Desk lamp"). Whether any later step in this test's add flow also taps jump_over still needs a look. The test should still pin down that both lamps end up in the new group.